The Robolectric job tests still carry job codes like J42–J56 in their class Javadoc and as prefixes on test method names. The history tests have names such as j43RechargeHistoryFiltersByDateRangeStatusServiceAndMember and combined forms like j46j52DmtHistoryListsTheMoneyTransfers. These codes point at a numbering that nobody reading the code can look up. They also make test reports noisy, and some names are repeated under one code or lumped under several. I want the codes dropped so each test name simply says what it checks. No test's behaviour should change.

The history test class has one or more methods per report, and each name starts with a job code. The code is lowercase j followed by a number. Some names carry several codes, such as j43j45j46PullToRefreshOfflineStopsTheSpinnerAndKeepsTheRows and j46j52DmtHistoryListsTheMoneyTransfers. The class Javadoc repeats the range as "(J42-J56)". The rest of each name already reads as a plain sentence about what the test checks. The prefix adds nothing a reader can follow from inside the code. It only ties the suite to an outside numbering, and that numbering goes stale as soon as tests are split or merged. The j43, j44, j49 and j58-style pairs show this has already begun, with two tests sharing one code.

The fix is to strip the prefix and lowercase the first letter of what is left. For example, j47DthHistoryListsOnlyDthRecharges becomes dthHistoryListsOnlyDthRecharges. The Javadoc keeps its description and drops the parenthesised range. I considered moving the codes into per-method Javadoc or a custom annotation, so the mapping survives. The same cleanup is happening in the recharge and dashboard tests, where a "J14:" Javadoc prefix is simply cut rather than moved. So keeping the mapping anywhere would run against the direction of the whole set, and I leave it out entirely.

Renaming could cause a clash. Two tests that differed only by their code prefix would end up with the same name. I check each pair sharing a code. j43 covers the dashboard recharge test and the filter test. j44 covers list-and-filter and row-reuse. j49 covers the report and the distributor tile. In each pair the descriptive part already differs, so the names stay unique. The combined-code names collapse cleanly too. After renaming, no name starts with a digit or uppercase letter.

Nothing in the method bodies changes. Every call, such as openHistory(), open("..."), call(...) and transfer(...), stays as it is, along with every assertion. The test class itself references RechargeJobsTest.tap, a static helper, by its Java name. Renaming test methods does not touch that. The other job test classes get the same treatment in their Javadoc and method names. I still need to look for anything that selects tests by name. That could be Gradle filters, CI scripts or documentation that cite a j-prefixed name or a J-code. Such references would quietly stop matching after the rename.

There is no new behaviour to test. The check is that the suite compiles and the same number of tests runs and passes under the new names. A dropped @Test or an accidental duplicate would show up as a changed count. I also grep the test sources for a remaining j-digit prefix or a "J" plus digits in comments. That catches spots missed here or in the sibling classes.

Some context is lost, since the codes may have linked to a checklist somewhere. That is acceptable. The descriptive names already state each scenario more exactly than a number did.